In SnailApp's startup check, the two locals holding the stored install_time1 and install_time2 values are named versionBuild1 and versionBuild2. That misleads readers into thinking they hold version or build numbers. They should carry names matching what they hold, with no change in behaviour.

The startup block reads "install_time1" and "install_time2" from ShareUtil. If either is null, it treats the launch as the first run after install. Otherwise it shifts the pair: install_time1 gets the old second value and install_time2 gets the current lastUpdateTime. It then copies the resource files listed in ResFileList.dat only when the old second value differs from lastUpdateTime. The comments already describe these values as package install and update times. The variable names versionBuild1 and versionBuild2 suggest version codes, so someone maintaining the update-detection logic could misread what is being compared.

I'm renaming the locals to installTime1 and installTime2 to match their preference keys. I'm not touching the stored key names, because renaming those would break the values already saved on installed devices and force a spurious first-run path. Every use has to change together: the null check, the save that shifts the pair, and the equals comparison. Behaviour stays identical, so the main check is that it compiles and that an existing first-run or update test still passes.